This screen, like much of the app, still calls the old scattered helpers for logging, toasts, network checks, screen size, cache paths, file handling, preferences and bitmap rotation. We are consolidating onto a single shared utilities set, and the old helper classes are due to go. The SNS edit-and-share activity needs to use the consolidated helpers, as the other screens in this sweep do. Nothing should change for the user. Image scaling, rotation, upload progress, the cached URL lookups, cleanup of the temporary folder and the toast messages should all behave exactly as they do now.

Today the activity spreads its work over several old helpers. SJBLog handles logging and ToastUtil handles toasts. NetUtil.checkNetwork gates the upload, and DisplayUtil supplies SCREEN_WIDTH and SCREEN_HEIGHT for scaling. PathUtil.getDiskCacheDir together with FileUtil.createNewFolder prepares the temporary upload folder. PreferenceUtils.with(..., "imageUrl") maps local asset paths to uploaded URLs. SJBFileUtil checks whether files exist and empties the folder in onDestroy, and BitmapUtil.reviewPicRotate fixes orientation before the scaled JPEG is written. The need here is not a bug but consolidation. Those classes are being replaced by one set in common.utils and dorletixBase.util, and every caller has to move before the old ones can be dropped.

I am doing a direct one-for-one substitution and leaving the surrounding logic alone. The mapping is Logger2 for SJBLog, ToastUtils for ToastUtil, NetworkUtils.isNetworkConnected for checkNetwork, and DensityUtils.getScreenWidth and getScreenHeight for the px getters. CacheDirUtil.getStorageFile replaces getDiskCacheDir, and FileUtils.createDirectory, fileExists and clearDirectory replace the old folder and file calls. PrefsManager.getInstance replaces PreferenceUtils.with, and BitmapUtils.rotateByExif from dorletixBase.util replaces reviewPicRotate. The code might tempt me to also tidy the duplicated "title" log or the copy-pasted "标题不能为空" message for the feel field. I am not doing that, because that would change behaviour inside what should be a pure rename sweep. The other fragments in the sweep follow the same pattern.

The equivalences are what I need to check, since the names differ and the semantics might not. DensityUtils must return pixels, not dp, or UploadBitmapUtil.getBitmapByPath will scale to the wrong size. getStorageFile has to land in the same kind of cache location that getDiskCacheDir used, or scaled copies will pile up somewhere unexpected. clearDirectory probably empties the folder like deleteFiles did. I still need to check whether it removes the folder itself, because the next onCreate recreates it anyway. rotateByExif may return null, and getScaleImageFilePath already handles a null bitmap by returning an empty path, so that case stays as it is.

Preferences matter most. httpUploadPic saves the uploaded URL under the "imageUrl" store keyed by mAssetUrl. Later the DOA upload reads it back with getString(desInfo.mAssetUrl, ""). PrefsManager.getInstance with the same name must resolve to the same underlying SharedPreferences file. If it does not, entries already stored by the old helper would not be found, so those images would go out with empty urls.

Because FileUtils now comes from common.utils, the import that used to pull in SJBFileUtil ends up naming the same class a second time. A repeated identical single-type import compiles, but it is redundant and should be tidied. Beyond this file, any remaining callers of the old classes need the same treatment before they are deleted. At least the timeline, merch-tab and book fragments are part of this sweep.

A test should pin down a few things. The computed screen dimensions should match the previous pixel values. The upload folder should be created under the cache location and emptied after onDestroy's background thread runs. A URL saved through the preferences helper should be readable by the later lookup with the same key. A rotated image should come out with the same orientation as before. The network-off path should still show the error_sns_upload toast and not open the progress dialog.